The downloads tab listener is written against unclear short names for TabLayout's tab-selection listener: `d_2`, `g_2`, `tab.d`, and methods `a`, `b`, `c`. It should use Material's public `TabLayout.OnTabSelectedListener` API instead. That way it can be registered through `addOnTabSelectedListener` and still switch between saved images and videos when a tab is picked. It also needs to read and maintain the same way as the statuses listener.

Today DownloadsTabListener implements `TabLayout.d_2`. Its `b(TabLayout.g_2)` method checks the raw field `tab.d` against 0 and 1. For each tab it toggles `fragment.emptyView`, builds a new DownloadsAdapter over `fragment.images` or `fragment.videos`, sets it on the RecyclerView and notifies. The empty methods `a()` and `c()` take no tab argument. None of these names are the public Material API, and DownloadsFragment registers the listener with `tabLayout.addOnTabSelectedListener`. That call probably expects the real `OnTabSelectedListener` interface, so the mismatch has to go.

I'll implement `TabLayout.OnTabSelectedListener` and rename the methods to `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `TabLayout.Tab`. I'll read the index through `tab.getPosition()` rather than a field. The selection logic stays exactly as it is. The empty view is still toggled before the adapter swap, and position 0 still means images and 1 videos. Any other position still does nothing.

TabSelectedListener needs the same treatment so the two listeners match. Other callers of the old names probably need checking too. A test should select each tab and assert the adapter's list and the empty view's visibility. It should also check that reselecting a tab leaves the view unchanged.